After a tap on the floating window (a gesture that stays within the small click threshold), the next drag starts from the wrong place. The drag origin is recorded only when no drag is under way, and a click never clears that state. Any gesture that ends as a click should leave the listener ready to record a fresh origin, just as a snap does.

In the touch handler, startX and startY are captured from floatWindow.layoutParams only while moved == 0. The first move sets moved. When the gesture finishes, the code checks whether the pointer stayed within gap of the start in both axes. If it did, the gesture is treated as a click and only logs. Otherwise moved is reset and the window snaps to the nearer edge. So a click can leave moved nonzero if any move event fired during the tap. The next touch then skips recording its origin and reuses the stale start, and the click-versus-drag test compares against old coordinates.

The fix is to reset moved to 0 in the click branch as well, so both outcomes clear it. I could hoist the reset above the branch, but putting it in each branch keeps the existing structure intact. I will also update the comment so it says that the end of the gesture, click or snap, clears the flag. Two tests should pin this down: a tap with a tiny move followed by a real drag should measure the drag from its own starting position, and a tap followed by another tap should still register as a click.